The zones tab of PanelZonas does not build its own layout. The panel has no method that creates its components, so there is nothing for the zone logic to work with. Users should see the zones split across partition tabs running from 1-20 through 81-99. They should also see a short line listing the zone attributes, and a scrollable grid of 20 zone frames. Each frame needs a name field, type, partition and sensitivity selectors, and the attribute check boxes. Without this the zones tab cannot be used to view or edit zone settings.

PanelZonas already has the behaviour around the zone grid but not the grid itself. registrarAcoes walks jPnlZonas to attach handlers. The constructor ends by calling atualizarTiposZona(tiposZona). There are also handler methods for name typing, focus loss, type, partition, sensitivity and tab changes, which I expect under the names aoDigitarNomeZona, aoPerderFocoNome, aoAlterarTipo, aoAlterarParticao, aoAlterarSensibilidade and aoTrocarAba, plus bloquearCtrlCV and limitarDigitosNome. None of it works because nothing creates jPnlZonas, abasParticoes, painelOpcoesAvancadas or painelRolagemZonas. I'll write initComponents by hand. I still need to check that each of those handlers and fields exists with the signatures I call.

For the layout, the panel gets a BorderLayout with the same pinkish background the sibling zone panels use. At the top is a stack holding the JTabbedPane and a FlowLayout line naming the attributes. The scroll pane with jPnlZonas goes in the centre. The tabs come from a loop of five: the start of each is aba*20+1 and the end is capped with min(inicio+19, 99), which gives 1-20, 21-40, 41-60, 61-80 and 81-99. The last tab is the only uneven one, and it should read 99, not 100.

The tempting alternative is to give every tab its own grid, 100 zone frames in all. I'm not doing that, because registrarAcoes and, probably, rotularZonas both work on a single jPnlZonas. Five copies would mean five sets of listeners and five places to keep in sync. Instead each tab holds only a tiny placeholder panel (preferred size 10×1), so the tab strip takes almost no height. The one set of 20 frames sits below it, and switching tabs goes through aoTrocarAba, where the frames are presumably relabelled for the chosen range. Each frame is named with its number, "1" to "20", so the relabelling and any per-zone lookup can find it.

The naming matters because registrarAcoes searches exactly two levels: the JPanel children of jPnlZonas, then their direct children. Every check box therefore has to be a direct child of its zone frame, not wrapped in another panel. Each one also needs a name matching what registrarAcoes looks for: stay, inteligente, silenciosa, autoAnulavel, permiteInibir, sireneIntermitente, chime and porta_aberta. A missing name would likely fail in a switch on the name, so none can be left unnamed. The name field, combos and check boxes all go into one four-column grid. The partition combo offers "01" to "16", and sensitivity offers Rápida, Normal and Lenta. Listeners on the text field and combos are wired here, since registrarAcoes only deals with the check boxes.

One ordering risk: the type combo is built from the tiposZona field. If the constructor calls initComponents before tiposZona is assigned, the JComboBox constructor gets null and throws. I need to confirm the field is set first, or is initialised where it is declared. The same goes for the order of initComponents and registrarAcoes: the grid must exist before the walk runs.

A test should build the panel and check a few things. There should be five tabs titled "Zonas 1 - 20" through "Zonas 81 - 99". jPnlZonas should hold 20 panels named "1" to "20". Each panel should hold components named nome, tipo, particao and sensibilidade, and the eight named check boxes as direct children. Every check box should have a listener after construction, and changing the selected tab should not throw.